The baby-predict unlock page no longer fits the APIs it depends on. Its view model now exposes page index, unlock state and page tag as properties and no longer offers the old getter and setter calls. VipActivity's generic launch entry has been replaced by separate entry points for opening from a video detail and for opening with only a source type. The page must be brought in line so the app builds again, with video resume, unlock state, tracking and VIP navigation working as they do today.

Right now the activity saves the video position in ON_PAUSE through mViewModel.setPageIndex(currentPosition) and seeks back in ON_RESUME with getPageIndex(). In initData it stores the intent's unlock flag with setUnlocked and passes getPageTag() to EffectTracker. For the VIP button it calls VipActivity.launch in both branches, one with the VideoDetailResponse and code 1041, the other with only strings. The view model and VipActivity are being reworked elsewhere in the codebase, so these calls stop compiling. VipOrAdUnLockPageActivity already moves to startFromVideoDetail and startWithFromType, and I'll follow the same split here so both unlock pages go through the same entry points.

This is a mechanical update. I switch to property access (pageIndex, unlocked, pageTag) and send the VideoDetailResponse branch to startFromVideoDetail and the other branch to startWithFromType, keeping the arguments as they are. The branch condition, the 1041 code and the lifecycle order (save then pause, seek then start) all stay the same. I still need to check that the new VipActivity methods take the same parameter order as the old launch calls. I also need to confirm that the view model's properties keep whatever default pageIndex had, so the first resume still seeks to the same position. A test should check that pausing and resuming restores the video position, that the unlocked flag from the intent reaches the view model, and that each VIP branch opens VipActivity with the expected extras.